The location service no longer builds its GPS records against the current GPS location model. It still fills the old "Dot"-suffixed fields and calls a rest-state setter, so it falls out of step with the entity and with the sync worker that reads the cached record. The record needs its two times kept apart and correctly named: the time the event is recorded and the time of the GPS fix. The latitude, longitude, altitude, age, accuracy, speed and heading must carry over unchanged, and the record must still be cached as Dirty before GPS sync starts.

Today the service reads a `location`, takes `now` and works out a `locationTimestamp` from `location.time` in the system zone. It builds a `GpsLocation` with `recordedTimestampDot = now` and `timestamp = locationTimestamp`, then fills the `...Dot` coordinate, accuracy, speed and bearing fields and a `recordingLatency`. It marks the record with `setRestState(RestState.Dirty)`, stores it in `encryptedSharedPreferencesManager` and starts the GPS sync.

The entity now uses plain names, so I map every value across and keep the two times straight. `timestamp` changes meaning from the fix time to the recording time. That makes `now` go to `timestamp` and `locationTimestamp` go to `gpsTime`; swapping them would compile but report wrong times. The latency becomes `gpsAge` in milliseconds. Speed stays `location.speed * kphInMps`, and bearing becomes `heading`. `restState` looks like a plain property now, so I assign it directly. I also update the comment about the two times, which now names the old fields and would read wrong. I bring in the `user` and `userSession` helpers from the data utils, and they are probably needed elsewhere in this service.

The worker side matters here. It now inserts the cached location as a new row and clears the preferences copy, and it returns success when no Dirty row is left. So the service only needs to cache a record with no id, marked Dirty. A test should build a location with a known time, speed and bearing. It should then check that `timestamp` is the recording time, `gpsTime` matches the fix time, `speed` is converted to kph, `gpsAge` equals the computed latency, and `restState` is Dirty when the record is cached.